When the package upload POST gets back an error status from the server (3xx or higher), the sender still treats it as a success. A failed upload should surface as an error, so that callers and retry or logging logic can see it instead of silently losing data.

Right now the send routine in SendPackage executes the HttpPost and consumes the response entity if there is one. It never looks at the status line, and then closes the response in the finally block. The only things that count as failure are I/O-level exceptions such as ClientProtocolException or UnknownHostException. So a 404, 500 or redirect passes as a normal return. I want to check response.getStatusLine().getStatusCode() after the entity has been consumed. For anything at or above 300, I'll throw HttpResponseException carrying the code and the reason phrase.

HttpResponseException extends ClientProtocolException, so existing catch clauses and throws declarations probably already cover it, but that is worth confirming in callers. Consuming the entity first and throwing inside the try keeps the finally close and connection reuse intact. I chose 300 rather than 400 because redirects aren't expected on this upload. A test should assert that a 2xx returns normally, and that a 3xx or 5xx throws with the matching status code.